The click-binding class for the home fragment keeps its seven bound views in fields named only by long numeric resource ids, and its header comment even says so. Reading the binding or the unbind code, nobody can tell which field is the left arrow, the search bar or the settings icon without looking the numbers up. These ids can also change whenever resources are added, so the names go stale. I want each field named after the view it holds, so the binding reads on its own. Behaviour must stay exactly the same.

Right now the binding class finds seven views with Utils.findRequiredView, using R.id.imgToLeft, imgToRight, search_rl, btnSchool, imgPersonal, imgSet and btnThrough. It keeps each one in a private field such as view2131296520 or view2131296857 and gives it a DebouncingOnClickListener. In unbind it sets each listener to null and then nulls the field. The class comment says plainly that the field names are numeric resource ids. That is exactly the problem. In unbind, fourteen lines in a row use nothing but ten-digit numbers. The only way to tie a field to its view is to go back to the constructor and match the number to the findRequiredView call just above it.

The numbers also carry meaning that can be wrong. They look like resource id values, but those values change when resources are added or removed. After that, a field name would point at an id it no longer holds. A name taken from the R.id symbol stays true however the id values move.

My naming rule is to take the R.id name, turn it into camelCase and add "View". That gives imgToLeftView, imgToRightView, searchRlView, btnSchoolView, imgPersonalView, imgSetView and btnThroughView. The suffix keeps each field apart from any field of the same name the fragment itself might declare. It also shows the field is a plain View, not a typed widget. I thought about two other routes. One keeps the numbers and adds a comment next to each field. The other puts the seven views into an array and loops over it in unbind. Comments would drift just like the numbers do. An array would change how the class is built and hide which view is which even more. A plain rename changes nothing at runtime, and that is what I want.

The edge cases are small but worth checking. All the fields are private, so nothing outside the class should refer to them. I still need to look for anything that reads fields by name through reflection, and I expect there is none. The order of the calls in the constructor and in unbind must stay the same. Each field must still be assigned from the same findRequiredView result, so that no listener gets cleared from the wrong view. The comments about findRequiredView throwing, about debouncing and about clearing listeners all still hold. The one sentence about numeric ids in the header has to go.

For consistency I will apply the same rule to the sibling binding classes. ShouyeViewpager2Fragment_ViewBinding gets imgBookIconView. ShouyeViewpager3Fragment_ViewBinding gets tvCalendarView. PersonalActivity_ViewBinding gets touxiangRlView, xingmingRlView, modifyPwdRlView, imgPersonalBackView, tvSavePersonalInfoView and the rest. That way no binding class in the project still uses numeric field names.

Since nothing is meant to change at runtime, a test should pin down that behaviour. It should inflate the fragment's layout, build the binding and check that each of the seven views has a click listener. A tap on each should probably reach the fragment's onClick handler. After unbind, each of those seven views should have no listener left. Running this test before and after the rename, and getting the same result, is the proof that the rename changed only names.